The page-margin setup for the auto-scrolling carousel in the section view holder wraps a rounding call in an unnecessary integer cast. That adds noise and probably triggers a redundant-cast lint warning. The margin should keep the same pixel value without the extra cast.

When the section binds, it sets the `infiniteViewPager` page margin to roughly six density-independent pixels. It multiplies `ViewUtils2.getDensity(...)` by 6, rounds with `Math.round`, and casts the result to int. If `getDensity` returns a float, the product is a float and `Math.round(float)` already returns an int. In that case the cast does nothing and only produces a redundant-cast warning. So I am dropping the cast and leaving the expression otherwise as it is. The surrounding setup stays the same: current item, clip flags, and auto-scroll starting only when `isStopped()` is true.

The one risk is the return type of `getDensity`, and I still need to check it. If it returns a double, `Math.round` returns a long, and removing the cast breaks compilation. It would not silently change behaviour. A build confirms this either way. Beyond that, a quick check that the carousel margin looks the same on a couple of screen densities is enough, because the computed value does not change.